Tapping a video in the search results does not open the player on the video that was tapped. Search itself works: matching titles appear and the empty state is hidden. Selecting a result should start the video player on that exact item, since that is the point of searching. A test should cover the tap so this path stays working.

In ResultObserver, the search results adapter gets a click lambda that receives (item, position) and forwards them to VideoClickAction.d as d(item, position). The argument order looks reversed relative to what d expects, so the player either fails to launch or opens on the wrong entry. I still need to check d's signature to confirm this. Because the item is passed through the lambda typed as Any, the compiler does not catch the swap. The fix is to call d(position, item). I am keeping the adapter and the lambda wrapper as they are rather than changing d's signature, because d probably has other callers that already pass position first.

In SearchActivityTest, the existing search case produces two results, "Moonlight Love" and "Forever Love". I extend that case rather than adding a new one. The test waits until a view holder exists at adapter position 1 and clicks it. It then asserts that the next started intent targets VideoPlayerActivity. Finally it builds the player from that intent and waits until MainScreen.page shows "Forever Love". I click the second row on purpose, because with the first row an index mix-up could still pass.